The control-plan import command is hard to read and easy to break. Inside the row-parsing loop, a local variable has the same name, `bean`, as the command's field `bean`. Right after the loop, `bean` means the field again, and only a comment warns the reader. The message-box calls also pass bare numbers for the dialog type, so a reader cannot tell an error dialog from an information dialog. I want the parsing code to read plainly, with no name clash, and every message box to state its type by name. Behaviour must not change.

The import command reads control-plan data into `msgStrListList`. Rows before `minIndex` fill the header fields of the `bean` field. Records then start at `minIndex` and step by two. The record row gives columns 0 through 17. The row after it gives only column 10, which becomes the lower tolerance. A record on the last row has no following row, so its lower tolerance is never set. Each record is built into a new `TMomControlPlanSimpleBean`, and the loop keeps it in a local variable also called `bean`. After the loop, `bean.setSimpleBeanList(simpleBeanList)` has to reach the field. It does, because the local has gone out of scope, but the only safeguard is a comment. Someone who moves that call into the loop, or adds a line after the loop that they expect to touch the record, would get the wrong object and no compile error.

The root problem is the shadowing, not a missing comment. I will rename the loop-local variable to `simpleBean`, which matches its type and the list it goes into. Then `bean` means the field everywhere in the method. The explanatory comment before `setSimpleBeanList` is no longer needed, so I drop it. I considered writing `this.bean` at the call site and leaving the local name alone. That still leaves two things called `bean` in one method, so renaming the local is the cleaner fix. The indices, the step of two, the `i<msgStrListList.size()-1` guard and the column numbers all stay exactly as they are. The rename must not change which cells are read.

The second issue is in `executeModal`. `MessageBox.post` is called with a literal `1` for the three error cases and a literal `2` for the completion notice. I will use `MessageBox.ERROR` and `MessageBox.INFORMATION`. These are probably the values the literals already stand for, since the titles are "错误" and "提示". I should still confirm against the `MessageBox` class that `ERROR` and `INFORMATION` equal 1 and 2. Otherwise the dialogs could silently change icon or style. The early returns, the null checks on `bean`, its simple-bean list, the list's size and `revMasterForm`, and the message texts all stay the same.

The same habits appear elsewhere, so I will clean them up together. The import handler and the export command post errors with `1`. The export handler assigns raw `operateCode` numbers 0–3, which should become named constants in the shared util class. The export command also casts the result of `getItem()` to `TCComponent` for no reason, and stores a dialog in a local variable it never reads. The `test` class has the same shadowed `bean` in its loop. It also hard-codes 13 as the start even though `minIndex` exists, so I will start that loop from `minIndex` and rename its local as well.

One edge case needs care. The `test` class's loop uses `i++` in the header, while a comment there says the index also advances at the end of the body. I need to check the rest of that body so that switching the start to `minIndex` and renaming the local do not change how rows are paired in that harness.

A test should feed a fixture with a known number of rows and check the result. It should confirm that records start at `minIndex` and advance two rows at a time, and that each record's lower tolerance comes from column 10 of the next row. It should confirm that a trailing record with no following row has no lower tolerance, and that the field `bean` ends up holding the full list. Running it before and after the rename should give identical output.